Every signed-in native community test class repeats the same setup. Each one carries the Robolectric runner, native graphics mode and tall-screen config, plus the same two cleanups: turning the native communities override flag off and forgetting the sign-in. This is true of the post details comment tests, the paging, reply-paging and refresh tests, and the composer test. The copies can drift apart, and adding a new case means pasting them again. The signed-in setup and teardown should be declared once, and each test class should only state what it tests.

PostDetailsCommentTest and PostDetailsCommentWithoutTextTest each carry @RunWith(AppRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "h2000dp"). Each also has two @After methods: one sets ExperimentationFlag.NATIVE_COMMUNITIES_OVERRIDE_FF.enabled back to false, and one calls forgetSignIn(). The second class exists separately only so it gets a fresh JVM, because the app keeps its sign-in in statics. The paging, reply-paging, refresh and composer test classes repeat the same block.

I will put this in one abstract SignedInCommunityTest next to openNativeFeed in the feed package. It carries the runner, graphics mode, config and both @After methods, and its doc explains the fresh-JVM reason. Each case then just extends it. JUnit runs @After methods inherited from a superclass, and Robolectric's @Config is probably inherited as well. @RunWith is @Inherited, so the subclasses still run under AppRunner.

I keep one class per case rather than merging the cases into a single class. The separate-JVM isolation is the reason they were split, so this comment now lives on the base class. The paging-related classes also pause ShadowChoreographer in a @Before. For those I want an intermediate abstract PacedPostDetailsTest that extends the base, so the paused-frames note stays in one place too. ComposerActivityTest still imports RunWith and AppRunner for other uses, so only its unused imports go. In this file, the After, RunWith, Config, GraphicsMode, ExperimentationFlag, forgetSignIn and AppRunner imports become unused and should go.

No new test is needed. The existing cases should still pass unchanged: the flag should end up off and the user signed out after each one, which shows the inherited teardown still runs.